The consent request in ConsentManager builds its debug settings and request parameters through types with unclear names like s5.a_2 and s5.e_2. That makes the consent flow hard to read and maintain. It should use clearly named consent SDK types and behave exactly as before.

Today requestConsent builds a debug-settings object from the activity and passes it to a parameters builder by setting its field a. It then wraps that builder in a parameters object before creating the success and failure listeners. Every type in that chain has a name like s5.a_2, s5.a_2.a_3 or s5.e_2.a_2, which says nothing about its role. I am swapping them for ConsentDebugSettings, its Builder with build(), ConsentRequestParameters and its Builder, imported from com.google.android.ump. This is a renaming only, so I keep the same order of steps and the same data flow.

I leave paramsBuilder.a and the constructor that takes the builder as they are. I still need to check that those named classes actually expose the field a, a build() method, and a constructor taking the builder, and update them to match if not. I also need to update any other callers of the old s5 names. A test should check that requestConsent still passes debug settings built from the activity into the parameters, and that it still reaches the same success and failure listeners with the callback.